In onCreateScene, the local background sprite is named mBackgroundSprite. The m prefix in this codebase marks member fields, so the name makes a method-local variable look like a field of MainActivity. It should follow the plain local naming convention so readers do not mistake it for object state.

Right now onCreateScene builds a Sprite from ResourceManager's mBackgroundITextureRegion, overrides preDraw in an anonymous subclass, and attaches it to mScene. The variable holding it is called mBackgroundSprite, but it is only a final local. The m prefix is the field convention here, as with mScene, mEngine and mBackgroundITextureRegion, so the name suggests the sprite is kept on the activity when it is not. I rename it to backgroundSprite at its declaration and at the attachChild call, and I change nothing else. The same cleanup is going into ResourceManager, where the local atlas mBitmapTextureAtlas becomes bitmapTextureAtlas in both loaders.

I rename instead of turning it into a real field because nothing else needs the sprite after it is attached. Keeping it local avoids holding a reference on the activity for no reason. This should be a pure rename with no change in behaviour. The only thing a check needs to confirm is that the project still compiles and the background still draws and attaches as before. I will also look for any other reference to the old name in this method, though probably there is none beyond these two uses.